The ExamFragment view binder takes its thread and override annotations from unclear `j.i_2` and `j.t0_2` imports. Other binders use differently named imports from `j` or `annotation`. All binders should use the standard Android support annotations. That way they resolve against the support library and tooling understands the contracts.

Today ExamFragment_ViewBinding imports `j.i_2` and `j.t0_2`. It marks its constructor with `@t0_2` and its `unbind()` override with `@i_2`. These names are unclear. From where they sit, they probably mean "must run on the UI thread" and "overrides must call super". The constructor does all the required view lookups, and `unbind()` throws "Bindings already cleared." on a second call. Neither behavior depends on these annotations.

I'll switch to `android.support.annotation.UiThread` on the constructor and `CallSuper` on `unbind()`. This is a rename only, so no binding logic changes. I'm doing the same across the sibling binders. Some already spell out `CallSuper` and `UiThread` but import them from `j` or a bare `annotation` package, so every binder ends up on one package. I still need to check that the support annotations dependency is declared. I also need to confirm whether the old `j` and `annotation` packages have any other users before dropping them. A compile of the whole module is the real test, since these annotations have no runtime effect.